The web-view host contract and JS handler types live in a loosely named shared package (ActivityProvider, ActionHandlerType, ApiResult). Web-view hosts such as BaseWebViewActivity should implement a clearly named webview-package context interface instead, so the JS bridge contract is consistent and discoverable.

Right now BaseWebViewActivity implements ValueCallback<String> and ActivityProvider, imported from the unnamed package next to JsBridge. Handlers like CommonJsHandler and ActionHandler2 take an ActivityProvider and return ApiResult, and they reach the hosting activity through getActivity(). The webview package, where CommonJsHandler and the models already sit, is the natural home for this contract. So BaseWebViewActivity switches to IWebViewContext. It probably sits in that same package, because it needs no import, while the ActivityProvider import goes away. The JsBridge import stays.

I'm moving the host interface rather than adding an adapter or keeping ActivityProvider as an alias. Two parallel interfaces would split the handler signatures. Every host has to move together, and so does every handler signature: WebViewActivity and WebViewFragment switch to IWebViewContext, and handlers switch to IJsHandler, with ActionHandler2 and CommonJsHandler returning AppResponse. ActionHandler3 and CollectResultHandler still override execute with ActionContext/ActionResult, so whether that matches IJsHandler still needs a look. The build compiling is the main check, and a quick test should confirm that a handler still gets a working getActivity() from BaseWebViewActivity.